When another page of available tickets loads, its listings are added to the shared list from a background thread, while the list view and the search filter may still be reading that list. The shown list can change under the UI before it is refreshed. Pages should reach the list only on the main thread.

Right now LoadDataTask's doInBackground parses the response and, for each listing whose scalper status is "1", appends it straight to mViewList. That list backs the current adapter and the filter. So the data changes off the main thread while the old adapter may still be laid out or filtered over it. The new adapter is only built in onPostExecute. An adapter whose data changes without a notify on the UI thread is exactly what ListView objects to, and the filter may iterate the list concurrently.

I'll collect the page into a per-task list field in the background and addAll it to mViewList in onPostExecute, just before the new ViewAdapter is built. I could copy under a lock or post each add, but a task-local list needs no extra synchronization and keeps the mutation on one thread. A failed parse leaves the task list empty or partly filled. The test should answer the page, wait for the background task to finish, assert that the adapter still reports 10 rows, and then expect the full active count once the main thread runs.